BaseWebView still toggles JavaScript through the old WebViewManage class. The rest of the publisher account code now goes through the shared WebView helper in the account webview package. This screen should use that same helper, so there is one place that configures WebViews and the old entry point can be retired.

In BaseWebView, just before the first loadUrl, the code calls WebViewManage.refreshWevViewJsEnable(wEnableJs, wView). That ordering is deliberate: the comment says JavaScript is configured before the first load, so the initial page sees the setting. Other screens, such as the new AgreementDialog, already import com.lanrelor.publisher.account.view.webview.WebViewHelper. So BaseWebView is probably one of the last callers of the old class.

The smallest change is to import WebViewHelper and swap only the receiver. I keep the method name refreshWevViewJsEnable, misspelling included, because I can't rename it without touching every caller. I still need to confirm WebViewHelper has that exact static signature, and grep for remaining WebViewManage users before deleting it. A test should check that a page loaded with wEnableJs false or true gets the matching JavaScript setting on its first load.